The elevation provider leaks the asset stream it opens to decode the heightmap. If that load fails, mHeightmap stays null and height sampling then works on a missing bitmap. When no heightmap is available, every coordinate should simply get the configured reference height, and the stream should always be closed.

In the constructor, the asset opened for heightmapConfig.fileName goes straight into BitmapFactory.decodeStream and is never closed, so the stream leaks every time the heightmap is loaded. The IOException handler sets mHeightmap to null, but sampleHeightForCoordinate still goes ahead and converts the coordinates, and it probably reads pixels from the null bitmap. A missing or unreadable asset therefore turns into a crash later on. I want a try-with-resources around the stream inside the existing try, so the IOException handling stays where it is and the stream closes whether decoding succeeds or throws. Closing the stream explicitly would need a finally block and would be uglier.

For sampling, I can return SMConfiguration.getReferenceHeight() as soon as mHeightmap is null. That is the natural fallback, since the reference height is the baseline everything else is measured from. decodeStream can also return null without throwing, and the same guard covers that case. A test should build the provider with a missing heightmap file and check that any coordinate gives exactly the reference height.